Several test classes each carry their own private copy of "start the app, pick a service, pick the first area, land on Home", and each also clears the in-memory market and pharmacy carts in its own setup. The copies have already drifted: one checks that the area picker opens, another doesn't. HomeActivityTest should reach Home the same way the other shopping tests do, through the one shared path. That way a change to how Home is reached, or to what a fresh start means, is made once and every test sees it.

Right now HomeActivityTest defines a private `home(int card)`. It launches `LaunchActivity`, taps the given card in `serviceSelectionView`, asserts that an `AreaActivity` comes up, taps row 0 of `rvAreas`, and asserts the result is a `HomeActivity`. Its `setUp` also resets `AppUtils` market and pharmacy carts to empty lists. ShopTest has almost the same helper (minus the `AreaActivity` check) and the same cart reset. The `Shopping` helper class already has a `home(host, service)`, which its own flows such as `restaurantCart` use. So there are three routes to Home, and they differ in small ways.

I'll delete the private helper and the cart reset here and call `Shopping.home(host, card)` in every test: the three per-service home tests, the stored-cart badge test, the header test and the restaurant search test. Adding a parameter or a check to the local copy would only deepen the drift. Dropping the cart reset depends on the shared path, or the shared `Host` setup, already starting from empty in-memory carts. That is probably why the other tests can drop it too, but I still need to confirm it in `Shopping.home` or `Host` before I trust it. `storedMarketCartIsRestoredWithItsBadge` in particular asserts that exactly one market item is in memory after Home opens. If a previous test's cart leaks in, that count breaks. Otherwise it should pass, because Home restores from `PreferenceStore` on its way up.

There are edge cases. The old helper asserted the intermediate `AreaActivity`, and I'm not sure the shared one does. If it doesn't, a regression where the service card skips the area list would only surface as the final `HomeActivity` assertion failing. That failure is still caught, just reported less precisely. Card indices 0, 1 and 2 stay as literals here, though ShopTest uses named constants like `MARKET`. Whether `Shopping` exposes such constants for this file to use is worth a look. `Shopping.home` has to be reachable from this test; CartActivityTest, in the activity package, already imports from `Shopping`. Once the helper goes, the `LaunchActivity` and `AreaActivity` references may leave imports unused, and I'll tidy them.

The same consolidation runs alongside in ShopTest and CartActivityTest. There, tapping inside a row moves onto `Host` so that both use a single implementation. The tests themselves pin the behaviour down. Each service's Home still shows slides and a populated first section, a stored market cart comes back with a visible badge, the greeting reads "Hi, Ahmed", and the restaurant search bar opens search. If all of these pass through the shared path, it really is equivalent.